DecorateChatViewHolderFactory no longer builds against the current ViewHolderFactory and LivingRoomChatWithAvatarViewHolder. This breaks the chat module build. It should compile again and keep its behaviour: the superclass always gets isRtl true, the constructor's argument becomes handleGuideType, and the avatar-close A/B flag is still set.

Today the factory calls the ViewHolderFactory constructor with named arguments (isRtl = true, handleGuideType = isRtl). It also writes the TorlaRex A/B result into LivingRoomChatWithAvatarViewHolder.isCloseAvatarShow. Both fail now. Named arguments only work when the callee's parameter names are visible to Kotlin, so ViewHolderFactory is probably a Java class, or its parameter names differ. The static property on the avatar holder is probably exposed as closeAvatarShow. I still need to look at both classes to confirm.

I'll pass the two arguments by position, true then isRtl. Order is the only risk here: both are Booleans, so swapping them would compile without complaint and quietly change RTL and guide handling. The class comment keeps recording the intent. I'll only rename the property target. The value written, from voicePublicAvatarClose(), stays the same, and so does the isRoyalLightShow assignment. A test should build a factory with isRtl false and check that the superclass sees isRtl true and handleGuideType false. It should also check that closeAvatarShow equals the A/B manager's value after construction.